Several JSP page classes pass each tag handler down to its child rendering methods with an explicit cast to the handler's own class, for example (ContentsTag) tag, (LicenseCheckTag) tag, (StackLayoutTag) tag. Those casts appear to add nothing: the value probably already has that type. They clutter the code, trip redundant-cast warnings, and make readers wonder whether a real conversion is happening. I want these pages free of such casts, with identical behaviour: the same output, the same tag lifecycle, and the same early return when a child ends the page.

In this page class, each tag handler method creates a handler held in a local called `tag`, runs doStartTag, and writes some whitespace. It then calls the next generated method, `_jsp__tag26` through `_jsp__tag37`, passing `request`, `response`, `pageContext`, `_activeTag` and the handler as the parent. If the call returns true, a child has hit SKIP_PAGE, and the method returns true at once so that the trailing text and its own doEndTag are skipped. At every one of these call sites the handler is wrapped in a cast to its own class: ContentsTag, LicenseCheckTag, PageHeaderTag, GlobalHeaderTag, CopyrightTag, DataScopeTag or StackLayoutTag.

These casts appear to have no effect. In each enclosing method, `tag` is probably already declared as exactly the class it is being cast to. Casting a value to its own static type cannot fail and does not change which method is picked, so at runtime it does nothing. Its cost is noise: lint flags it as redundant, and a reader may assume the value starts out as some broader type such as Tag or JspTag and is being narrowed. Before I remove each cast, I need to check that the local's declared type really matches. If `tag` were declared more broadly somewhere, dropping the cast would either fail to compile or pass a different static type.

There is another option the code suggests: widen the child methods' parent parameter to Tag or JspTag, so that any cast becomes moot. I do not want that. It changes every callee's signature, and any child that calls a subclass-specific method on its parent would then need its own downcast. That moves the noise around instead of removing it. The smallest change that keeps behaviour the same is to delete the self-casts and leave the signatures alone.

The main edge case is overload resolution. If some `_jsp__tagN` were overloaded on the parent parameter type, removing a cast could in principle change which overload is chosen. Each of these names looks like a single generated method, but I will confirm that before touching the call sites. I also need to leave the surrounding behaviour alone. The SKIP_PAGE comments, the order of `_jsp__tag34` before `_jsp__tag35` (the comment says the BundleTag is rendered before the StackLayoutTag), the sequential `_jsp__tag36`/`_jsp__tag37` pair, and the whitespace writes all stay exactly as they are.

The same pattern shows up in sibling pages, and I want them consistent. In `__obbrjobs` and `__enablesqltrace`, the same child-call casts appear on locals like `__tag25` or `contents`. Those pages also pass `content` to setBodyContent with a cast to BodyContent that looks redundant, since it is what pushBody returns. Another page casts `tmp` to Tag before release() inside a branch that has already checked the tag kind. It also casts the result of `new TabBarTag()` and `new ContentsTag()` to their own classes, and casts `_activeTag` to JspTag. Each of these is the same kind of no-op. Each needs the same check that the static type already matches before the cast goes.

For verification, every affected page should compile cleanly, with no new errors and with the redundant-cast warnings gone. Rendering a page should produce byte-identical output to what it produces now. One test should force a nested child to return SKIP_PAGE and confirm that the return of true still propagates up through these call sites, skipping the trailing writes and the parent's doEndTag, just as it does today.